The reading-leader network layer does not build. `NetReadLeaderHandler` declares its calls with nullable result types, and some with mutable lists, such as `Call<HttpBean<Int?>?>` for the foundation count and `Call<HttpBean<LevelVo?>?>` for the level setting. `IReadLeaderService` still promises non-null beans, non-null payloads and read-only lists, so the two sides disagree. The handler also reads several service calls as if they were properties. I want the service and the handler to agree so the module compiles again. Every endpoint path and parameter must stay exactly as it is. Null payloads from the server should be modelled honestly.

Right now `IReadLeaderService` is a Kotlin interface whose methods return types like `Call<HttpBean<Int>>` and `Flowable<HttpBean<List<BillVo>>>`. `NetReadLeaderHandler` wraps it and declares wider types such as `Call<HttpBean<Int?>?>`, `Call<HttpBean<String?>?>` and `Call<HttpBean<MutableList<LeadedUserPointBill?>?>?>`. It returns those `Call` objects straight from the service. Retrofit's `Call` is a Java generic, so Kotlin treats it as invariant. That means `Call<HttpBean<Int>>` cannot be returned where `Call<HttpBean<Int?>?>` is declared, and every such handler method fails to type-check. On top of that, the handler reads `service.foundationCount`, `service.levelSetting`, `service.selfInviteCode`, `service.verifyStatus`, `service.verifyStatusFlowable` and `service.foundationMonthBill`. A `getX()` function declared in a Kotlin interface is not exposed as a property to Kotlin callers, so those references do not resolve.

There are two ways to close the gap. I could narrow the handler to non-null types, or widen the service to what the handler already says. I widen the service. The payload really can be absent: `obj` comes from Gson, which ignores Kotlin nullability. Callers of the handler probably already guard with helpers like `checkResultValid` and `isValid`, which suits nullable results. Narrowing the handler would push false non-null promises out to every caller. For each `Call`-returning method, I copy the handler's declared type onto the service method exactly, because invariance leaves no slack. That covers `getSelfInviteCode`, `getVerifyStatus`, `getLevelSetting`, `getFoundationCount`, `getOnesApplyRequirement`, `getPointBillsByPageByCall` and the rest. Where the handler says `MutableList`, the service must say `MutableList` too, not `List`.

The `Flowable` methods that the handler passes through `map(NetPreCheckFilter2(true))` are less strict. The mapped output type is inferred, so I only need the service types to be consistent with what the handler returns. `getFoundationBillsByPage` switches to `MutableList` to match the handler's declaration. `getInvitedUserByPage` gets a nullable `MutableList`, and `getPointBillsByPage` gets a `MutableList` of nullable items. `applyPresentation`, `reApply` and `getFoundationMonthBill` keep their current types, since the handler already compiles against them through the map. In the handler, I replace each property-style read with an explicit call, for example `service.getFoundationCount()` and `service.getVerifyStatusFlowable()`.

Retrofit behaviour should not change. Kotlin `List` and `MutableList` both compile to `java.util.List`, and nullability markers are not part of the generic signature Retrofit reflects on. The converter therefore sees the same response types as before. Gson probably still builds an `ArrayList`, so declaring `MutableList` makes no difference at runtime. None of the annotations, paths or query and field names are touched. Both `isReadingLeaderByFlow` and `isReadingLeader` keep hitting the same `isReadingLeader` path. Both `getVerifyStatusFlowable` and `getVerifyStatus` keep hitting `getVerifyStatus`.

The nullable payload types let the compiler force callers to deal with a missing value. Any code elsewhere that took the old non-null result of these service methods directly, not through the handler, will need a look once it fails to compile. `shareCallBack` becoming `Flowable<HttpBean<Boolean>?>` is one place where I should check its call sites.

For tests, the first bar is simply that the module compiles. Beyond that, a test against a mock HTTP server is worth having. It should return a body whose `obj` is null for `getVerifyStatus` and for `getLevelSetting`, execute the `Call`, and assert that the bean arrives with a null payload and no exception. A second case should return a JSON array for `getPointBillsByPageByCall` and check that the list deserialises with its items intact. A final assertion should confirm that each request still goes to the same path with the same query parameters.